The barcode scanner's camera preview and scanning can stall. Frames handed to the barcode analyzer are sometimes never closed: a frame dropped because a newer one arrived, or one delivered while nothing is collecting. Every frame the analyzer does not process should be closed so the camera keeps delivering.

Right now `analyze` closes the frame only when `isEnabled` is false; otherwise it calls `images.tryEmit(imageProxy)` and walks away. The flow is set up with `extraBufferCapacity = 1` and `DROP_OLDEST`, so when a frame is already waiting, the waiting one is evicted silently and nobody closes it. Also, with `replay = 0` and no subscriber, `tryEmit` probably reports success while discarding the value, so that frame leaks too. Unclosed `ImageProxy` instances likely keep the camera from delivering new frames, which explains the stall.

I can't hook into DROP_OLDEST to close the evicted proxy, so I switch to `SUSPEND`. Then `tryEmit` returns false when the buffer is full, and I close the new frame instead of the old one. I also close it when `images.subscriptionCount.value` is zero. The KDoc on `images` has to describe the new behaviour. A test should check that a second frame is closed while the first still waits, and that a frame emitted with no collector is closed.